The itinerary RPC task classes issue their blocking calls through opaque helpers named pbn and pbp.a and read fields straight off the stub. That makes the call path hard to read and maintain. They should use the standard gRPC client API, and behaviour must stay the same.

Today RouteInfoTask.call holds the getLocationContext descriptor as a pbn. It passes that, stub.channel, stub.callOptions and the request cast to ItemEnvelope into pbp.a. What those names mean is unclear, but the argument shape matches a blocking unary call. I'll type the descriptor as io.grpc.MethodDescriptor and call ClientCalls.blockingUnaryCall. The channel and call options come through the stub's getChannel() and getCallOptions() accessors rather than its fields. I still need to check that OnTheGoBlockingStub exposes those accessors, and that they return the same values the fields hold.

The cast to ItemEnvelope stays ahead of the call, so a wrong argument still throws ClassCastException before anything is sent. The same rewrite applies to every sibling task: TripUpdatesTask, MapDataTask, HotelsTask and the rest. The other users of pbn and pbp probably need a look too. A test should check that RouteInfoTask sends one unary getLocationContext call on the stub's channel with its call options, and returns the response unchanged.